The operation flags passed through upload, download, copy, move and the persistence contexts are decoded as bare numbers 1, 2, 4 and 8 in many places. Nobody can tell what they mean without a comment, and it is easy to get them wrong. Every caller and receiver should name the same shared flag meanings.

The upload class's constructor currently decodes its flags word with literal masks. Bit 2 means replace, bit 1 means recursive, and bit 4 marks the start of a bulk upload. That start bit resets the static confirm answers, so a "for all" choice carries over between instances. The download class, the explorer's move and copy loops, and the file and runtime persistence contexts all use the same literals, with comments spelling out what some of them mean. I want each check to refer to the named constants on DAnt, or on DAntStructureObject, instead of repeating the numbers.

The values must not change. RECURSIVE has to be 1, REPLACE 2, START_OF_OPERATION 4 and END_OF_OPERATION 8, so existing callers keep working. The explorer's default of 3 becomes RECURSIVE | REPLACE. Whether DAnt and DAntStructureObject share one definition still needs a look. The comments that describe bit numbers have to be reworded around the new names. A test should check that the START_OF_OPERATION flag still resets the confirm answers, and that a call without it keeps them.